The explosion code uses names that do not say what its values mean. The Explosion constructor calls its parameters spread, dx, dy and dz, but callers actually pass a colour, a particle size and the screen dimensions. GameThread's field for the size is called particleSpread. Please make the names match what the values are, so the hit-explosion settings are not misread or misused. Behaviour should stay exactly the same.

GameThread builds every Explosion as particleCount, an x and y, a Color.argb value, particleSpread, screenWidth and screenHeight. It does this in spawnExplosionShot, in spawnExplosionThrow and in the reset block that rebuilds the lists. The Explosion constructor takes those same positions under the names count2, x, y, spread, dx, dy and dz. It passes all but count2 unchanged to each Particle in that order. So what the constructor calls "spread" is really the colour, "dx" is the particle size, and "dy"/"dz" are the screen bounds. The field particleSpread holds 9, which is a size, not a spread. That mismatch is the whole problem. The values reach Particle correctly. Only the names mislead.

I'll rename things and not reorder anything. In Explosion the parameters become count, x, y, color, particleSize, screenWidth and screenHeight, with matching fields, and I'll update the comments that mention count2 and spread. In GameThread, particleSpread becomes particleSize at the field and at all three call sites. The order of arguments to Particle must stay identical, because that is what keeps behaviour the same. The public fields dx, dy and dz are replaced by the new public fields particleSize, screenWidth and screenHeight. Anything else reading the old field names probably needs a search. A test would check that an Explosion passes colour, size and bounds through to its particles unchanged, and that a count of zero still finishes on the first checkFinished.